The entity registrations for the thrown TNT and the primed variant TNT don't compile. Java can't work out which entity type each builder is for, so the fields typed to the specific entity classes reject the result. The registrations need to compile and still register the same entity types.

Both `THROWN_TNT` and `PRIMED_VARIANT_TNT` call `EntityType.Builder.of` with a constructor reference and then chain `.sized`, `.noSave` and `.build`. Because of the chain, the declared field type never reaches `of`. The only clue for its type parameter is the constructor reference. `PrimedVariantTnt` has a `(Level, double, double, double, String)` constructor, which `PlaceableTntBlock` uses, alongside the factory-shaped one. That makes the reference inexact, so inference probably falls back to a plain `Entity` builder. The built type then doesn't match the field. `ThrownTntEntity` is probably in the same position.

I could cast each reference to the factory interface or write a typed lambda. A type witness, `Builder.<ThrownTntEntity>of(...)`, is shorter and leaves the size, `noSave` and keys untouched. Registrations elsewhere, such as `ModEntities.OWL` and the penguin, probably chain the same way and need a look too. The check is that the project compiles and both types still register with their sizes (0.25F and 0.98F) and `noSave`.